When adding a sticker pack to WhatsApp from the stickers screen, a progress dialog appears that cannot be cancelled. If the tray image or any sticker image fails to load, the dialog never closes. The user is stuck on a blocking spinner and has to kill the app. A failed download should close the dialog so the user can keep using the app or try again. The content provider client acquired when the screen updates the sticker provider is also never released, and it should be. The sibling sticker section screen should behave the same way.

Right now StickersFragment shows an AlertDialog built with setCancelable(false). It then starts one Glide request for the tray image and one per sticker, each with a GlideSuccessRequestListener. Only onResourceReady does any work. It writes the bitmap, and on the UI thread it bumps nStickersDownloaded and updates the progress bar. The completion check in those callbacks is the only thing that dismisses the dialog. When a load fails, no counter moves and completion is never reached. The user can't back out of the dialog, so the screen is effectively frozen. The existing comments even describe this as expected, which is the part I want to change.

The fix is to override onLoadFailed in both listeners, for the tray request and for the per-sticker request. It dismisses alertDialogDownload through activity.runOnUiThread, because Glide may call listeners off the main thread, and it returns false so Glide still does its normal failure handling. I'm not trying to retry or keep a failure counter. The pack can't be added if any piece is missing, so closing the dialog is enough. The success path and the rule that the pack is only added once everything is saved stay as they are. I'll reword the comments so they no longer claim the dialog stays open.

There is one edge case. Several requests can fail, or one can fail while others are still succeeding. Dismiss gets called more than once, and late onResourceReady callbacks may still try to update progress views after the dialog is gone. Repeat dismisses are harmless. The counter never reaches the total after a failure, so the pack is still never added, and I'll note that in the comment. The fragment may be gone by then, though, so late callbacks touching views probably deserve a look.

Separately, updateContentProvider acquires a ContentProviderClient and never releases it. I'll restructure it with also so the client is released right after updateMatcher runs. StickersSectionFragment has the same two problems, and I'm fixing them the same way there: try/finally around the release, and dismiss in both onLoadFailed callbacks. A test should check that a failing tray or sticker load dismisses the dialog, that the pack is not sent afterwards, and that the provider client is released.